The shared search-list activity no longer matches the presenter and base search activity it builds on. It still uses an old presenter field, old search method names and fixed bundle-key constants, so it probably fails to compile or reads the wrong extras. Please bring it in line with the current presenter and base-class API. Pull-to-refresh must restart a search from the beginning, load-more must fetch the next page, and the search type and tag setting must be read with the keys the launching screen actually uses.

Right now the activity talks to the presenter through `mPresenter`. It calls `doSearch` on refresh and on a direct search, `searchMore` on load-more, and `loadHotWords` and `clearSearchRecord` elsewhere. In `onIntentExtras` it reads `searchType` and `tagsEnabled` with the constants `SEARCH_TYPE_KEY` and `TAGS_ENABLED_KEY`. The presenter side has probably moved on: the base class now exposes it as `presenter`, a fresh search is `resetAndSearch`, and fetching the next page is `searchByType`. The extra keys are also probably provided by the base activity through overridable getters, `getSearchTypeKey()` and `getShowSearchTagKey()`. I still need to confirm these exist with matching signatures before relying on them.

The fix is to switch to the current names rather than add adapter methods that keep the old ones alive. Keeping the old names would leave two ways to trigger a search and would hide the rename. Reading the keys through the getters matters for a second reason: a subclass or launcher that uses its own keys gets its extras read correctly, instead of being tied to one fixed constant.

The surrounding logic stays as it is. The empty-keyword guard still calls `mRefreshLayout.isOver()` and returns early. Load-more only goes to the presenter when `hasMore` is true, and otherwise shows the "no more" toast. `onBundleParsed` still runs after both values are read. A test should check three things: refresh and direct search go through the reset path, so results start from the first page; load-more calls the next-page method only when `hasMore` is true; and extras set under the getter-provided keys end up in `searchType` and `tagsEnabled`, with hot words loaded only when tags are enabled.